The image helpers for converting dp to pixels and for turning an icon path into a loadable image URL are now Kotlin extension functions. The member rights list still calls them in the old static, argument-first style, which no longer matches the helpers and keeps this adapter from building. The rights list's icon loading, for both active and inactive levels, should use the current helpers so the adapter compiles again and behaves as it did before.

In MemberRightsAdapter the holder binds a rights icon in two branches. When data.activeLevel does not contain the current level, the icon is loaded with a tint listener. Otherwise it gets an empty request block. Both branches work out a 42 dp icon size with dipToPx(itemView.context, 42). Both also fill a Ref.ObjectRef holder with the raw icon and then with toImageUrl(icon), before parsing it to choose "?" or "&" for the resize parameter. These call sites use the top-level, argument-first form. The helpers, imported as app.context.dipToPx and app.image.transform.toImageUrl in the sibling adapters, are now receiver-style extensions.

The fix is mechanical. itemView.context.dipToPx(42) replaces the size call in both branches, and icon.toImageUrl() replaces the URL conversion in both. This matches InteractiveThreadItemViewHolder and FollowingPlateAdapter, which are being moved to the same style. I am not adding a local wrapper that keeps the old signature, because that would only bring the inconsistency back. The other adapters also swap listener classes, but this file only builds its own RequestListener inside tintBlock, so no listener type changes here. I should check the imports at the top of the file to make sure they resolve to the extension versions. Any remaining callers of the old forms elsewhere in the project probably still need a look.

The behaviour should stay the same. The tint is still applied only for inactive levels, the null-icon path is untouched, and the separator logic still reads the converted URL. A test should check that the resize width is still based on 42 dp at a given density. It should also check that an icon URL that already has a query gets "&" and not "?".